When the message list fragment rebuilds its view on a reused binding, the gaps between notice items keep growing, because spacing is applied again on every rebuild. The list should keep the same item spacing no matter how many times the view is set up.

Right now initView always sets a fresh MessageAdapter on houseSourceRecyclerView and then adds a SpacingItemDecoration(getContext(), 30, 10). RecyclerView stacks decorations rather than replacing them, so whenever initView runs again on a binding that survived, for example when the lazy-load fragment recreates its view, another decoration is piled on and the offsets add up. The adapter still has to be replaced every time, because showNoticeList writes to messageAdapter, so only the decoration step needs a guard.

I could count the decorations with getItemDecorationCount, or keep a field that records that setup happened. But a reused binding still holds the previous adapter, so checking getAdapter() == null before setting the new one tells me cheaply whether this is the first setup. That means the check has to run before setAdapter. A test should call initView twice on one binding and expect exactly one decoration.